The generated view-binding classes for the home screen, including the ad item binding, don't line up with the androidx data binding library. Their component type comes from an unclear package. Their lifecycle methods have unreadable names that don't match the library's contract. They also give no answer when asked to set a variable by id. I want these bindings to compile and behave as ordinary androidx data bindings, with the standard component type, method names and root tag key. That way they work with the library and stay readable for anyone maintaining the screen.

Right now the ad item binding takes a component of type oOO0o0oo_2. It maps its three views with o0oo00oo and stores itself on the root under a tag id from an unclear class. It then calls O000O, which sets dirtyFlags to 1 and calls oOOOO0Oo. oOOOOooO reports whether dirtyFlags is nonzero, ooOO0oo always returns false, and oOOoOOOO clears the flags. That is exactly the shape of the data binding contract: invalidate, request a rebind, check pending work, handle field changes, execute. The names just don't match, so the class doesn't properly override the library's abstract methods. There is also no variable-setting override at all.

I'll rename these in place to the library's own names. The component becomes DataBindingComponent, mapping goes through mapBindings, and the tag key becomes androidx.databinding.library.R.id.dataBinding. The methods become invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'll also add setVariable, which returns false because the layout declares no variables. I could wrap the old methods behind adapters instead, but that keeps two names for the same behaviour when the base class probably already expects the library ones. The view mapping stays as it is. The count passed to mapBindings is still 3, and the FrameLayout at index 2 is still passed ahead of the TextView at index 1. The comments that mention the old names need updating too.

The same rename has to go through the main layout, header toolbar and home menu item bindings. For the header, the base class also changes to ToolbarBaseBinding. The base binding classes and any callers of the old names still need a look.

A test should inflate the ad item and check that the binding can be fetched from the root's dataBinding tag. It should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable and onFieldChange both return false.